Logging call sites throughout the app go through a logging helper whose methods have unreadable one-letter names, such as `L.g()`, `L.h()`, `L.j { }`, `L.m(...)` and `StackData(...).b()`. Nobody can tell from a call site what is being checked. The helper's API should carry descriptive names so the logging guards can be read and maintained, with logging behaviour unchanged.

Every guarded log site follows the same pattern. It checks that logging is on with `L.g()` and that `Timber.treeCount() > 0`. It then takes an optional filter from `L.h()` and calls it on `StackData(e, 0).b()`. It logs unless the filter returns false exactly. `L.m(tag)` sets a tag, and `.j { }` probably returns a logger only when a condition holds. None of this can be read from the names. I am renaming the API itself: `isEnabled`, `callerFilter`, `callingClassName`, `tag` and `logIf`. I prefer that to adding wrappers or comments at each site, because it fixes every caller at once and adds nothing.

This is a pure rename, so every call site has to move in the same change. That covers this data fetcher, FriendsManager, ImportUtil's `shouldLog`, BaseMainActivity, ContactsUtil, and probably others still to check. The null-filter-accepts rule (`!= false`) has to stay exactly as it is. A test should pin down three things. Logging is skipped when the helper is disabled or no tree is planted. A null filter lets the message through. A filter returning false suppresses it.